The haptic feedback calls across the codebase write the class name out in full, as `android.view.HapticFeedbackConstants.CLOCK_TICK`, while every other Android class is imported. This makes those lines long and out of step with the surrounding style. They should read like the rest of the code, and nothing should change at runtime.

In `DialogClickListener`, two branches turn protection off, one for `protectionActivity` and one for `mainActivity`. Each one gets the binding root and calls `performHapticFeedback` with the fully qualified `android.view.HapticFeedbackConstants.CLOCK_TICK`. Nothing is broken here. Android classes such as `KeyEvent` and `View` are already imported at the top, and the inline qualified name stands out against them. The same pattern repeats in many listeners, runnables and `MainActivity`, so I want one consistent form everywhere.

I plan to import `android.view.HapticFeedbackConstants` and use the short name at each call site. I am not adding a helper that wraps the haptic call, because that would change structure for a purely stylistic cleanup. I still need to check each touched file for an existing import of the class, or a clashing class with the same name, before I add the import. The Kotlin `MainActivity` needs the same import. The generated bytecode is identical, so a compile check is enough; there is no behaviour to test.